A tariff's details message carries fares, meter state and price breakdown. It has nowhere to hold what several callers now need. These are the labels the tariff asks of an order, whether the tariff can be ordered at all and whether a disabled one is forced, and the order's routes and linked pages. The account sync check, the order flow and the link-group combining all want to read this from the tariff, and it has to survive a write and read round trip. Please add these to the message, read and write them on the wire, and include them in its debug output.

TripDetails reads and writes tags up to 23 today. The price breakdown sits at 21–23 and is grouped under the lazily created parts(). Nothing describes labels, availability, routes or pages. OrderFlowSteps already filters details on p.status != ServiceStatus.DISABLED || p.forced, so those two fields must exist on this class. AccountSyncChecker and LinkGroupCombiner probably expect labels, routes and pages here too. ExtendedTariff extends this class and uses tags from 500 up, so the free tags 24 through 28 don't collide with it.

I'll add labels at 24, status at 25, forced at 26, routes at 27 and pages at 28. The lists stay null until something is read, using NestedPart.add, which matches the "null when none" comments callers will rely on. Labels and pages are read as untyped parts with NestedPart.readPart, the same way StepMetadata reads its steps. Routes come from r.readMessage(context) with a cast, which suggests the payload carries its own type. On write, NestedPart.writeAll handles null lists. I'm assuming it writes nothing in that case, which is worth confirming. Status is written only when non-null, using its ordinal, and read back through ServiceStatus.fromCode. That only round-trips if fromCode maps ordinals, so I need to check that before trusting it. The boolean forced is written every time through writeBoolean, even when false. Each new field also gets an h.field entry in appendFields.

A test should round-trip a TripDetails with two labels, a DISABLED status with forced true, and a route and a page, and then compare the fields. A second case should check that an empty instance reads back with null lists and a null status. It should also check that ExtendedTariff still reads its own 5xx tags alongside these.